The skill event handlers hard-code their tuning values as bare literals inside conditions: the 0.02 regeneration roll on pickaxe hits, the 0.02 base haste roll for shovels, the 0.004 treasure roll, and the 20-tick duration of the slowness "stun" on attack. The fang-spawning code also uses names like flag, d0 and blockpos1 that say nothing. Balancing means hunting through the handlers, and every edit risks breaking something. I want these values named and kept with the other skill helpers, and the fang code readable, with no change in gameplay.

Today the block-break handler rolls `world.f_46441_.m_188501_()` against bare literals. When `m_skill_3` is active, a roll under 0.02F heals the player by 2. For shovels, `m_skill_6` compares against 0.02F plus the skill level divided by 100F and then applies a 60-tick haste effect. `m_skill_7` drops treasure on a roll under 0.004F. In the attack handler, `f_skill_3` applies slowness for a hard-coded 20 ticks at amplifier 255. None of these numbers has a name, so a reader cannot tell which one is a balance knob and which one just happens to be there.

I will move the four knobs into named constants on `EventUtils`: `REGENERATION_CHANCE`, `HASTE_EFFECT_CHANCE`, `TREASURE_DROP_CHANCE` and `STUN_DURATION`. `EventUtils` already holds the helpers these handlers call, such as `breakBlocksIn3x1` and `dropTreasure`, so the values sit next to the behaviour they tune. A config file would let players change them, but that is a larger feature with loading and validation concerns. Constants private to `Events` would keep them away from the helpers they belong with. The two 0.02F chances stay as separate constants even though they are equal today. They tune unrelated skills, and merging them would tie future balance changes together. I am leaving the 60-tick haste duration, the amplifier 255 and the heal amount of 2 as literals for now. I am only naming the values that are obviously per-skill tuning, to keep the scope tight.

The constants have to be declared in `EventUtils` with exactly the old values and types. The chances must be floats so the comparisons against `m_188501_()` behave as before, and `HASTE_EFFECT_CHANCE + level/100F` must still be float arithmetic. `STUN_DURATION` must be an int to fit the `MobEffectInstance` duration parameter. They need to be public static final, since `Events` reads them from another class. I will also tidy `EventUtils` itself: drop the `+ 0` offsets in the 3x3 break pattern, and use `entity.m_21205_()` directly instead of the `instanceof Player` branch. Before I do that, I need to confirm the parameter type there already exposes that method.

In `spawnFangs` I will rename the opaque locals. `flag` becomes `foundGround`, `d0` becomes `groundHeight`, `blockpos1` becomes `below`, and the two block states become `belowState` and `state`. In the two ring loops, `mulPosedYaw` becomes `fangYaw`. The control flow does not change. The loop still steps down until the block below has a sturdy top face, or until y drops under `lowestYCheck`. It still takes the top of the collision shape only when the current block is not air and the shape is non-empty. I will drop the explicit `(double)` cast on `blockpos.m_123342_()`, because int plus double already promotes to double, so the spawn height is identical.

The edge cases are mostly about staying numerically identical. A constant typed as double would silently change the haste comparison. An `STUN_DURATION` typed as long, float or double would not compile against the effect constructor. In `spawnFangs`, if no ground is found, the method must still return false and spawn nothing. The inner `m_46859_` air check must still guard the shape lookup.

A test should pin down that the four constants equal 0.02F, 0.02F, 0.004F and 20. It should check that the haste threshold for a given skill level matches the old formula. For `spawnFangs`, it should cover three cases: fangs over flat ground spawn at the block's y plus the shape's top height; fangs over a partial block such as a slab pick up that shape's height; and a column with no sturdy surface above `lowestYCheck` spawns nothing and returns false.